The parameter names in HuffmanDeflater's block-writing methods do not say what the parameters mean. In sendAllTrees, storeBlock and flushBlock the parameters are called things like var_index, var_flag, var_edge and var_i. A reader cannot tell which argument is the count of bit-length codes, which is the data offset, which is the length and which marks the final block without tracing every caller. Please give these parameters and the sendAllTrees loop counter names that match their real roles. Behaviour and the compressed output must stay exactly the same. This should make the deflate code easier to review and maintain.

Right now sendAllTrees takes var_index, but it is really the number of bit-length codes. The method writes var_index - 4 into a 4-bit field and then loops over that many entries of bitLengthOrder, writing each code length in 3 bits. Its loop counter is called var_huffman even though it is just an index. In storeBlock, var_index is the stored block's length: it goes to writeShort, then its complement, then writeBlock. var_flag picks the final-block bit in the header. flushBlock calls the same pair var_edge and var_i, so the one offset and one length get different names in two neighbouring methods.

My plan is to rename by role and keep each role's name the same across methods. That gives var_bl_codes and var_i in sendAllTrees, and var_offset, var_length and var_is_end in both storeBlock and flushBlock. flushBlock already uses var_is_end, so storeBlock should match it. I am not changing any signatures or adding any abstraction. Java parameter names are invisible to callers, so this stays local and needs no changes at call sites.

The risky part is flushBlock. It already has a local var_len, which it compares against var_j. The new parameter var_length is different from var_len, so both names must be kept apart carefully. The stored-block test has to remain var_offset >= 0 && var_length + 4 < var_len >> 3, with each name in the same place as before. I also need to check that no existing local in storeBlock, flushBlock or sendAllTrees already uses var_offset, var_length or var_i, so nothing gets shadowed.

Since the goal is byte-identical output, the best test compresses a few fixed inputs and compares the bytes against output captured before the change. The inputs should cover three cases: stored blocks, which happen when the offset is non-negative and the encoded size is large; static-tree blocks; and dynamic-tree blocks that go through sendAllTrees. The test should also confirm the final-block flag is set only on the last block.